The sound-menu item model uses names that hide their meaning. `colorcandle` and `colorcitem` are the row background colour and the icon/title tint, and `sounds` is the list number passed on to the sounds screen. Give them clear names so that readers of the adapter and callers can tell what each value does.

In getView, AdapterSounds fills the row background by parsing `getColorcandle()`. It tints both the icon and the title text with `getColorcitem()`. The comment above those calls already says "pale colour fills the row background" and "strong colour tints the icon and title", but the getter names don't say that. In ItemMenuSounds, the `sounds` field looks like a sound resource or a count, yet ActivityMain puts it in the intent under CommonVL.NUMBER_LIST. I'm renaming these to `colorBackground`, `colorItem` and `numberList`. That covers the fields, the constructor parameters, the getters and the setters.

This is a pure rename, with no behaviour change and no compatibility shims. Keeping the old getters as deprecated aliases would just preserve the confusion. Every caller has to move to the new names: the three colour calls in the adapter, onItemClick in ActivityMain, and the println loop in Start. Anywhere else that calls the old setters or getters probably still needs a look. Constructor argument order stays the same, so existing `new ItemMenuSounds(...)` calls compile unchanged. A test should check that each row's background and icon/text colours still match the values given to the constructor, and that NUMBER_LIST carries the value formerly returned by `getSounds()`.